Some plugin setting methods have misleading or inconsistently cased parameter names. The display-brightness and theme setters both take an int called `metal`, and some JSON-taking methods use `jsonstr` instead of `jsonStr`. The names should say what is passed so the bridge is easier to read and maintain.

Right now `setDeviceDisplayBrightness` and `setDeviceTheme` in the settings helper each take an int named `metal`. They pass it straight to `YCBTClient.settingDisplayBrightness` and `YCBTClient.settingTheme`. The name tells a reader nothing about the value, and it is unclear where it came from. The matching `BluetoothPlugin` entry points copy the same name. `findDevice` and `getLogFilePath` in the plugin, the app-control helper and the logger use `jsonstr`, while the other methods use `jsonStr`. I am renaming to `level` for brightness, `theme` for theme, and `jsonStr` throughout.

This is a rename of parameters only. Types, method names and order stay the same, so the JS-facing API and the calls into `YCBTClient` do not change. That is why I touch the plugin and helper signatures together and leave the exposed method names alone. No behaviour changes, so there is nothing new for a test to pin down. A compile check and the existing calls from uni-app are enough to confirm the methods are still wired up.